The adapter behind the logo picker's grid is named LogoIds, which reads like a list of resource ids rather than a RecyclerView adapter. Every other adapter in the project is named for its role, and this name makes LogoActivity's tab-switching code and the editors' result handling harder to follow. The class should get a name that says it is the adapter for the logo grid. All references in the picker, both editors and the tests should follow, with no change in what the picker shows or what gets selected.

LogoActivity keeps a RecyclerView, its adapter and a GridLayoutManager with three columns as fields. Setup builds the first adapter over foodLogos. In onClick, each tab id clears the tab fonts, loads that category's list, bolds the tab, and then constructs a fresh LogoIds over the list. A default branch returns early, so the local is always assigned before it is stored in this.adapter and passed to setAdapter. The adapter class extends ThumbnailAdapter and records a tap in a public static selectedLogoId. MainActivity and CardActivity read that static when the result for request 5678 comes back.

Nothing is broken at runtime. The problem is the name. "LogoIds" suggests a holder of drawable ids, but the class is a RecyclerView adapter, and the field typed with it is already called adapter. BackgroundAdapter and CardThumbnailAdapter set the naming pattern in this codebase, so LogoAdapter fits. I am renaming the class and moving its file to match. I am not changing behaviour. The constructor keeps the same LogoActivity and ArrayList<DrawablePair> parameters, and selectedLogoId stays a public static int with the same name. The editors and tests only need their qualifier updated.

I could also merge the twenty-one near-identical switch branches into a lookup table, or reuse one adapter and swap its data in place. Both are larger changes that would alter how the RecyclerView rebinds. The comment explains that a new adapter per tab goes through setAdapter, which rebinds all visible cells. I am keeping that order and only renaming the local from logoIds to logoAdapter. I am also rewording the comments that name the class, including the one that says the local is always assigned because of the early return.

Other places need the same update: the imports in MainActivity and CardActivity and their uses of selectedLogoId, plus EditorTest and PickerTest, which set or assert the static. CardActivity also has a field, useCamera, that actually records whether the logo image button or the background image button started the pick. Renaming it to isLogoPick in the same pass is reasonable. Its assignments in the two click listeners and its check in the crop-result branch have to move together, along with the comment there. addStickerFromResource's parameter DrawableResId should become lowerCamelCase as well. Any other references to the old class name elsewhere in the project still need a look, and the compiler will catch stale Java references.

The tricky spots are mostly static-state coupling. Because selectedLogoId is static, the tests reset it to 0 between phases. That reset must target the renamed class, or a stale value could make an assertion pass by accident. The default branch must still return before touching the adapter, so clicks on unrelated views leave the current tab and list as they are.

The existing tests should pin this down unchanged apart from the name. PickerTest clicks each tab, checks that only that tab is bold, taps the first cell and expects the matching drawable in selectedLogoId, with RESULT_OK set. It then opens the picker from both editors, taps the fourth cell and expects R.drawable.kid4 and exactly one sticker. EditorTest's addLogo helper sets the static directly before delivering the result. If all of this passes under the new name, the rename is behaviour-neutral.